In the radio station activities, the field that holds the station index is named as if it held a colour: themeColor in most classes and fallbackColor in at least one. In every place it is used, it is only an index passed to StationNames to name the station in the fallback "listening to" share text. The misleading name sits next to real colour fields like toolbarColor, which makes the code easy to misread and invites misuse. The field should carry a name that says what it holds, and should be named the same way across the radio activities.

In this activity, themeColor starts at -1, which means unset. During setup, if it is still -1, it is set from StationNames.getDefaultIndex. After that it is read in two share paths. One is the playlist item share, which uses nowPlayingText of the track item. The other is the toolbar R.id.share case, which tries the service's now-playing text and then the playlist's current item. Both fall back to getString(R.string.listening_to, StationNames.getName(this, themeColor)) when the text is empty. Nothing in the code I'm touching treats the value as a colour. The existing comments already tie it to the station name. So the name is simply wrong, and it sits right beside toolbarColor, which is a real colour.

I'm renaming it to stationIndex instead of adding a separate field or a comment. A second field would duplicate state. A comment would leave the misleading identifier at every use. I'm using the same name in all the sibling Radio activities, including the one that calls it fallbackColor, so anyone reading them sees one concept under one name. The field stays package-private int with the -1 initial value, so the unset check and the default lookup behave exactly as before. The explanatory comment in the share case also mentions the field, so it needs the new name.

This is a pure rename, so the behaviour to pin down is unchanged output. A test should confirm that the share text still falls back to the listening_to string with the default station's name when no now-playing or item text is available. I still need to check whether anything outside these classes reads the field by name, since it isn't private.